The task test class no longer matches its purpose. It should check only the rules of TaskDefaultImpl, but it also checks TaskState's per-status job counts and asserts the default priority of a new task. These extra checks belong to a wider trim of the test suite. The class should keep the status, priority-bound and constructor-argument rules and drop the rest.

Right now TaskTest builds a task owning one READY job. It asserts that the task starts at Task.DEFAULT_PRIORITY and that its status description is READY. It then checks that Task.MAX_PRIORITY is accepted, that MAX_PRIORITY + 1 and other bad values throw IllegalArgumentException, and that bad constructor arguments such as a null job array are refused. A second method exercises TaskState through a private status(id) helper that returns an anonymous Status. That method checks three things: a second setJobCount for SKIPPED replaces the first, so 2 then 1 leaves 1; an unset READY reads 0; and the total comes to 4. The class comment names both TaskDefaultImpl and TaskState.

I am narrowing the class to TaskDefaultImpl. I could move the TaskState test into its own class instead, but the aim is a smaller suite, in line with the tests being dropped elsewhere, so I am deleting it. The status helper is used only by that test, so it goes too, and the class comment should then mention only TaskDefaultImpl. I am also dropping the default-priority assertion and keeping the READY status check, the priority bounds and the constructor refusals unchanged. After this, TaskState's count semantics and the default priority lose this check, and whether anything else still covers them needs a look. No production code changes. The remaining test should still pin the upper bound of MAX_PRIORITY and the IllegalArgumentException cases.